The playback service offers several differently named ways to ask for the current playback position in milliseconds, and they all return the same value. The widgets should read the position one consistent way, so the service's API is smaller and less confusing to maintain.

In PlayMusicService, getPlaybackPosition and getPlayPosition both just return getSongProgressMillis. That gives three names for one value. The widgets use different ones: this 5x5 receiver calls getPlaybackPosition for its progress bar percentage, and the 5x2 and 4x5 receivers call getPlayPosition. I want one accessor, and getSongProgressMillis is the one that does the work and says what it returns. So I drop the two wrappers and point every caller at it. Keeping a wrapper and deleting the real method would leave a vaguer name doing the same thing.

Because the wrappers forward directly, behaviour should not change. The 5x5 bar still passes getSongProgressMillis and song.duration to AppUtil.percentOf. Other callers of the removed methods elsewhere in the project still need a search so the build doesn't break. A test only needs to check that the bar percentage for a known position and duration is the same as before.